The alert popup used throughout the payment SDK still resolves its theme, layout and view IDs through the R2 resource holder. The rest of the payment module is being moved onto the standard generated R class, and this popup is one of the places left behind. Until it is moved too, the popup depends on a resource holder the module no longer treats as its source. The theme, layout or buttons can then drift out of step with the real resources. The popup should look and behave exactly as it does now, with confirm and cancel buttons, an optional title and injected content.

AlertPopup builds a Dialog with the CustomDialogTheme style and requests FEATURE_NO_TITLE before setContentView, because Android rejects window features requested after content is added. It inflates sp_popup_alert_view_skpay and then looks up tv_title, tv_content, bt_confirm, bt_cancel and popup_divide. Every one of these references goes through R2: R2.style, R2.LayoutIds and R2.IdRes. The module is moving to the normal R class, and AgentActivity and PaymentWebFragment are being switched to R.layout and R.id in the same pass. Left alone, this class would keep depending on R2 while its neighbours no longer do.

I'm making a mechanical swap of each reference. R2.style.CustomDialogTheme becomes R.style.CustomDialogTheme. R2.LayoutIds.sp_popup_alert_view_skpay becomes R.layout.sp_popup_alert_view_skpay. Each R2.IdRes lookup becomes the matching R.id entry, and the import becomes com.renvadex.payment.R. I'm keeping the resource names the same, so the layout XML and style definitions don't need to change. They do need a check that they exist under those exact names in the module's res folder. I'm not touching any logic: FEATURE_NO_TITLE stays before setContentView, and the title, the cancel button and the divider still only become visible when setTitle or setCancelText is called. Keeping R2 alive as a thin alias over R would avoid touching callers, but it would leave two sources of truth, so I'd rather move every use at once.

Once every file is moved, R2 probably has no callers left. I still need to search the whole project for remaining R2 references, including the files not yet converted, before removing it. The other files in this pass also rename other classes, such as PageUrlInfo to PageUrl and PayLog to SkpayLog. AlertPopup doesn't use any of those names, so the resource references are its only concern here.

A test should inflate the popup and confirm a few things. Every findViewById call returns a non-null view. The title is shown only after setTitle, and the cancel button and divider are shown only after setCancelText. Confirm and cancel clicks still reach the ConfirmCallback passed to show. A build check that no R2 import remains would catch any class that was missed.